The grid step of the start misbehaves when the board is empty or thin. If no roms were given (-Droms=DIR), it still goes on and waits for games that never come. Its wait for two placed games gives up quietly after ten seconds and carries on. When there is no other game to click it returns without saying why. Printing the long-click menu breaks if "Play (selected)" comes first on screen. The step should say plainly why it stops, wait for as many games as exist, and fail loudly on a real timeout.

Right now StartGrid.run first clears what earlier steps left open over the home screen by calling showMenu(null), closeDetails() and keepRunning(). Then it starts home, waits for the board, and spins up to 10 s until board.value.placed has at least 2 entries. When that deadline passes it simply continues, so a later awaitScreen fails somewhere unrelated. With a single game the loop can never see two placed games, so it always runs out its 10 s. With no roms nothing ever appears. If no other game is there to click, it calls stopHome and returns without a word. The menu print does `screen.indexOf("Play (selected)") - 1` as a subList start, which goes to -1 if Play is the first text.

I'll make the step bail out at the start when RescanSteps.systems(app) is 0, printing a "grid:" line that names -Droms=DIR. StartBoardScreen and StartDetail print the same kind of message. For the placement wait I'll use the shared HomeSteps.waitFor with `minOf(2, RescanSteps.games(app).size)`. That way one game is enough when only one exists, and a real timeout throws StepEnded with "waited 10 s for the board's games placed" instead of passing silently. I'm also dropping the three cleanup calls. StartBoardScreen drops similar resets, so that cleanup probably lives somewhere shared now, though I still need to confirm where. The no-other-game path will print why before stopping home. The menu slice start gets coerceAtLeast(0).

Tests should pin down a few cases. An empty rom set prints the skip message and starts no activity. A single game gets past the wait without a timeout. A stalled board raises StepEnded and does not hang. The menu line prints even when Play sits at index 0.